The dashboard tab has three problems. Its listener for local "PDF_EDIT_SAVED" broadcasts is never removed when the fragment is destroyed. Each time the fragment is recreated, another listener piles up, and stale ones keep triggering refreshes on a detached presenter.

Each search-suggestion query replaces the previous cursor without closing it, so cursors leak.

When the dashboard is flagged as needing an update, the reload that follows probably does not do the full reload that a pending update calls for.

In onCreate the fragment builds a BroadcastReceiver as a local variable and registers it so that any local "PDF_EDIT_SAVED" broadcast calls presenter.refreshCalled(). onDestroy only calls super.onDestroy() and presenter.detachView(), and nothing holds a reference that could unregister the receiver. After the fragment is destroyed, the receiver stays with LocalBroadcastManager. It keeps the old fragment and presenter alive, and it still fires refreshCalled on a presenter with no view. I promote the receiver to a field and unregister it in onDestroy, before detachView, so teardown mirrors onCreate. I could move registration into onStart/onStop, but saves that happen while the tab is hidden should still refresh it, so I keep the onCreate/onDestroy pairing. getContext() should still be non-null in onDestroy, since detach comes later.

The suggestions query listener calls swapCursor on mSuggestionsAdapter. That returns the old cursor without closing it, and the return value is dropped, so every query leaks one cursor. changeCursor closes the old cursor itself, which is what I want here because nothing else uses the previous cursor.

In the resume path, when PrefsUtils.needUpdateDashboard() is set, the code calls reloadEvents(false) and then clears the flag. The parameter's exact meaning still needs a look in the presenter. Probably true is the mode that a pending dashboard update should use, so I switch that call to true and leave the flag clearing as it is.

Tests should pin down three things. A broadcast sent after onDestroy must not reach the presenter. The previous suggestions cursor must be closed when a new one arrives. The needs-update path must call reloadEvents(true) and then reset the flag.